KLUserData does not learn when the user screen (KLUserActivity) becomes visible or hidden. It should hear those show/hide announcements for as long as it is set up, and stop hearing them on teardown. That way it can keep count of whether the screen is up.

KLUserData currently sets up two receivers during initialisation. One is a ConnectionChangeReceiver registered on the context for network changes, and the other is an account-change receiver. The teardown path unregisters ccReceiver if it is non-null. Nothing listens for the activity's start/stop announcement, which goes out as a local broadcast with the action "ActivityStartAndStop" and a "status" extra. So KLUserData cannot track visibility. The test expects it to log Activity_onStart with a positive count and Activity_onStop back at zero.

I'll keep an ActivityStartAndStopReceiver field next to ccReceiver. I'll register it through LocalBroadcastManager rather than context_.registerReceiver, because the activity sends it locally and a context-level registration would never receive it. In teardown I'll add a null-guarded unregister on LocalBroadcastManager, mirroring the ccReceiver pattern, so a teardown without setup doesn't crash. The receiver class itself, with its counting and logging, still has to be written. Tests should pin the announced order ("onStart", then "onStop") and the logged counts after start and after stop.